When several material entries are queued while the device is offline, only the first one to sync uploads all of its photos. Later entries send their first photo with the record but lose the rest, so challan pictures quietly go missing on the server. Every queued material record should send every photo it carries, however many records are waiting and in whatever order they are processed. This matters because the photos are evidence of deliveries, and nobody notices the loss until someone looks for a picture that never arrived.

When MainActivity drains the offline queue and meets a material record, it sets url to Post_SaveDailyData, collects the entries of the record's Photo array into imagePaths, and replaces Photo with the first image encoded as Base64. The comment there says the remaining paths, from index 1 up, go out afterwards through callUpload1, which relies on count1 starting at 1. But nothing in that branch sets count1. So it starts at 1 only for the first record. Once callUpload1 has advanced it for one record, the next record probably starts from where the previous one stopped, and its extra photos are skipped or misindexed.

The fix I want is to set count1 to 1 inside the material branch, right where imagePaths is rebuilt for each record. The index then belongs to the record being sent, and nothing left over from the previous record can leak in. I could reset it at the end of callUpload1 instead, but that depends on every upload path finishing cleanly and on where callUpload1 exits, which I would still need to check. Resetting next to the imagePaths set-up is simpler to reason about. I also update the comment so it says count1 starts at 1 for each record.

The test puts two material records into the database with addTrasactions under "material1", using challans CH-1 and CH-2. Each record has two photos written as real JPEG files on external storage and stored as "file:" paths, the way the app keeps them. It then launches MainActivity with the building extras and waits until the queue is empty. It checks that Post_SaveDailyData was saved twice, once per record, and Post_SaveBillData twice, one extra photo per record. Before the fix, the second record's extra photo should be missing from that count. To build the photo fixtures I pull the JPEG writing out of the existing camera helper into its own writeJpeg method and add a photo helper that returns the path. The camera flow still writes its file, delivers the result, and sleeps past the second boundary as before.

Edge cases: a record with a single photo should still send only the inline one. A record with more photos should send all of the extras. I use two photos per record so the count stays exact and easy to read.